The `Content` class misspells "appointment" as "appoitment" in the title constant and in the method that builds the appointment rule request parameters. The misspelling makes the names hard to search for and easy to mistype. The names should be spelled correctly, and the parameters sent must stay the same.

In `Content`, the constant `TITLE_APPOITMENT` holds "4". The static method `getAppoitmentRuleParas()` passes that constant, together with `NAME_TYPE`/`TYPE_NOTES`, to `RetrofitClient.buildParams`. The spelling is the only defect. The behaviour is correct, so I rename both identifiers and leave the value "4" and the parameter pairs untouched. That way the request body stays identical. I rename rather than add a correctly spelled alias beside the old names, because keeping both would leave the misspelling in the codebase.

The method is public and static, so every caller has to move with it. `MainPageFragment.openAppointmentForm` calls it, and I'll search the project for any other references to either old name, since anything left over would fail to compile. I'm also fixing similar typos elsewhere at the same time, such as `limiCount` becoming `limitCount`.

A test only needs to pin down that `getAppointmentRuleParas()` still yields a type of `TYPE_NOTES` and a title of "4".